When a SectionFragment is created without its "section" argument, the dependency setup throws an error whose message is garbled: it shows an object dump followed by ".DI.SECTION" instead of the missing key. The message should plainly name the missing "section" argument so crashes are easy to diagnose.

Today provideSection reads the fragment's arguments with getParcelable<SectionLocal>("section"). If that returns null, it throws IllegalStateException("Missing argument $Constants.DI.SECTION"). Kotlin's simple template only binds the identifier right after the dollar sign. So the message interpolates the Constants object's toString and then appends the literal text ".DI.SECTION". That is the bug. The throw fires both when arguments is null and when the key is absent, and both paths share this one message.

I could wrap the expression as ${Constants.DI.SECTION}. But the lookup itself uses the literal key "section", and I'm not sure that constant exists or holds the same value. Writing "Missing argument section" keeps the message tied to the key actually read. It also makes the Constants import unused, so I drop it. A test should build the module's provider with a fragment that has no arguments and with one that lacks the key. It should assert IllegalStateException with exactly "Missing argument section".